The speed-set switch step in the startup chain can stall. If the card-rate response has no data, or the speed-set switch request fails, the chain never moves on to the next step. Either outcome should let the chain continue instead of hanging or crashing.

SpeedSetSwitchChain makes two requests, and each is handled by an observer. The card-rate observer's onNext writes rateTip and exchangeSwitch into speedSetSwitchRespBaseResponse.data without checking it first. If the server returns a null data, that line probably throws, and processNext is never called. The speed-set switch observer overrides onSubscribe to store chainDisposable, but it does not override onError. If that request fails, nothing advances the chain, so the later steps never run.

I'll make two small changes. When data is null in the card-rate onNext, I call processNext and return early. In the switch observer, I override onError to call super and then processNext. I'd rather not wrap everything in try/catch, because that hides real bugs. One thing I still need to check is whether the base observer's onError already calls processNext anywhere, since that would make the chain advance twice. Tests should cover three cases: null data, an error on the switch request, and a normal response. Each case should call processNext exactly once.